The dialog-building action in the editor still speaks the old callback contracts. It expects a dedicated fields-factory type for building the dialog's input views, and a BiCallback for the confirm handler. The rest of the codebase has moved to the shared generic callback types, so callers can no longer hand their field builders and confirm lambdas straight to this action. It should accept those shared types, and the dialog should behave exactly as it does today.

Today the kind-0 constructor of EditorAction2 takes a DialogFieldsFactory and a BiCallback confirm action and stores them in the fifth and sixth slots. When the action runs, it calls create on the factory with the dialog builder to get the list of views. It adds each view to the layout in order and wraps the confirm callback in a TaskSwitch of kind 10 for the positive button. The same list also goes to the confirm action and is searched for the first text field to focus. Callers now produce field builders as ResultCallback9 and confirm handlers as Function2, so I am retyping the constructor parameters and the two casts. The factory will be called through invoke instead of create. I am not adding adapters because that would keep two parallel contracts alive. The class will also implement ApiCallback so it can be passed where that interface is expected, and I still need to check which methods that interface requires.

TaskSwitch currently receives onConfirm as a BiCallback. Its kind-10 path probably needs to accept and call a Function2 now, so I need to look at that. The kind-1 seek-bar path is untouched. Any construction site that still passes DialogFieldsFactory or a BiCallback has to be updated too. A test should build a dialog with a factory returning a text field and one other view. It should check that both views are added in order, that pressing confirm calls the handler with that same list, and that Cancel dismisses the dialog.